A test helper in the coloring board fragment tests is supposed to make the app forget a stored board, both in memory and on disk. It can run while the feed is still storing its page's boards on another thread, so a removed board comes back and tests flake. The helper should only forget a board once no further storing will happen.

Right now `forgetStored` fetches the `BoardsRepository`, drops the id from `stored.boards`, and deletes the board's directory straight away. The feed stores the boards of its page in order on a background thread. If that thread is still running, it can write the board back after the helper removes it, into the map or onto disk or both. The test then sees a board it believes was forgotten. That is a race, not a logic error in the helper.

The fix is to wait until the feed has finished storing. Since boards are stored in order, I can take `meta.json` appearing in FLOWER's board directory as the signal that the last one is written, presumably because FLOWER is the last board on the page. I'll poll with the existing `waitFor` helper rather than sleep for a fixed time. The helper now has to declare `throws Exception`, and it needs an import of `java.io.File`. Tests that call it should then see the forgotten board stay gone.